When a photo taken with the camera comes back to the image picker, it goes through a general-purpose media-scanning helper in a shared image utility. The picker should do this work itself. The photo still has to be added to the media store and recorded in the app's media list, and the caller still has to receive it on the main thread, so callers see no change in behavior.

Right now, when the activity result is RESULT_OK, the picker has a non-zero requestCode, the incoming code matches it, and imagePath is not empty, ImagePicker calls ImageUtils.scanMediaFile on the file. It passes a lambda that forwards the result to callback.onSuccess. That call is the picker's only reason to import ImageUtils. I want the scanning logic to sit next to its one caller here, as a package-private static helper that takes the ResultCallback directly. Keeping a thin forward to the shared helper would leave that dependency in place.

The helper uses MediaScannerConnection.scanFile with the application context from TorsanexApplicationLike. In the completion callback it parses the id out of the returned uri. The uri can be null, so in that case the id falls back to 0, and a parse failure is caught and logged through Logger2 so that one bad uri does not abort the delivery. It then records the path and id through MediaScanner.addMedia, builds a MediaData, and posts callback.onSuccess to the main looper, because the scanner's callback probably runs off the main thread.

Whether ImageUtils keeps its own scanMediaFile for other callers still needs a look. A test should check three things: a scanned file reaches the callback on the main thread as a MediaData with the right path, a null uri produces id 0, and the path is recorded in the media list.